The enum that lists the settings entries (Affiliations, Personal Information, Login, Devices, Consent, Help and the rest) lives in the generic compose UI package. Its name reads like a composable rather than a kind of entry. Code in the library UI layer has to reach across packages for it, and the name is easy to confuse with the row composables that render it. The type should sit with the library settings UI under a name that clearly marks it as the entry kind. The settings menu should behave exactly as it does now.

Today `LazyItemContent` picks one settings row per lazy-list index. Index 0 is Affiliations, 1 is PersonalInformation, 2 is Login and 3 is Devices; any other index is Consent. Each branch skips when `(flags and 0x51) == 16` and the composer is skipping. Otherwise it calls `SettingsMenuItem` with the entry from `app.ui.compose.SettingsItem`, the enabled state `!disabled`, a `NavActionLambda` carrying ids 12 through 16, and the flags 6 and 0. The only thing tying this file to the compose package is that import. Because the type moves into the same package as this class, I can drop the import outright and refer to the renamed type directly.

I'm doing a real move and rename rather than leaving a typealias at the old path. An alias would keep both names alive, and the mix-up I want to remove would stay. The changed value 6 is there because the enum argument counts as static, so the callee never compares it between recompositions. That only holds if the renamed type is still an enum, or is otherwise treated as stable. I need to keep it that way, or those flags become wrong. Every entry used across the project must carry over under the same name, including Help. So must the `draw` function that `ScreenContentLambda` calls on the type.

The same rename has to reach every other user: `ComposeLambdaWrapper`'s constructor and cast, the `ProfileSettings` cast in `ComposeDelegate`, the `SettingsRow` call in `HelperArgs`, `ScreenContentLambda`, and probably more that I still need to search for. A test should check that each index still yields the same entry and nav id, with the else branch giving Consent. It should also check that rows still skip under unchanged flags and that the build has no leftover references to the old name.